Two problems in FileUtil. Writing a file into a folder whose parent folders don't exist yet silently writes nothing. Also, getLineNumber reports one line too many: an empty file counts as 1, and "a\nb\n" counts as 3. Files should be created with any missing folders, and the count should match the real number of lines.

When the target folder is missing, the write path calls fileDir.mkdir(). That only creates the last level. If a parent is missing, mkdir fails, the later createNewFile throws, and the method returns without a word. Switching to mkdirs creates the whole chain. The note about filePath needing to end with a separator still holds, because the path is still built by plain concatenation. So the "c" plus "f.txt" case still lands as "cf.txt", and the test should keep checking that.

In getLineNumber, the code skips to the end, which makes getLineNumber() count every line terminator. It then adds one. This overcounts for a trailing newline and for an empty file. I could subtract for a trailing terminator, but then I'd have to inspect the last character. Calling readLine until it returns null is simpler. It counts a final line that has no terminator and ignores a trailing one, so an empty file gives 0 and both "a\nb" and "a\nb\n" give 2. The test expectations move to match: 5 becomes 4, 1 becomes 0, and the nested "a/b/" write now keeps its single line. Any callers that compensated for the extra count probably need a look.